The color round-button factory no longer builds against the stricter types its param data now expects. The color buttons must be a mutable ArrayList, and the tips text must never be null. Code that reads these fields should not have to handle a read-only list or a missing string.

Today the factory assigns the plain read-only List that `targetSlot.candidates.map` returns to `paramData.colorButtons`. It also assigns `viewParamJson?.optString("tips_text")`, which is null whenever there are no view params. The param data probably now declares `colorButtons` as an ArrayList and `tipsText` as a non-null String, so both assignments are type mismatches. The related fixes in other listeners, such as `orEmpty()` on the activity name, point to the same tightening. I could loosen the field types instead, but that would push null and mutability checks onto every consumer. So I copy the mapped list into an ArrayList and default the tips text with `orEmpty()`.

Behaviour changes only when `viewParamJson` is null. `optString` already returns an empty string for a missing key, so only the null-JSON case moves from null to "". `showTips` still falls back to false, and `defaultColor` stays nullable when no candidate color matches. A test should check two cases. With null view params, `tipsText` should be "" and `showTips` false. `colorButtons` should be an ArrayList that keeps the candidates' order and their text_color tags.